The ticket purchase screen shows its short messages through a toast helper imported under the single-letter class name `o` from the utility library, called as `o.a(...)`. Nobody reading the screen can tell what these calls do without looking them up, and other screens reach the same helper under different names. We want every toast here to go through the utility library's normal, clearly named short-toast call, and the rest of the app to match. Users should see the same messages as today; the aim is code that is readable and consistent.

Every toast in this activity goes through `o.a(String)`. That covers the minimum-quantity warning when the count would fall below one, the insufficient-balance warning for `BalancePay`, the WeChat version warning in `payOrder`, the server message from `parser.getMsg()` when an order or payment response is not successful, the empty-string calls in both `onFailure` callbacks, and the cancel and failure branches of the payment result handler. The import is `com.blankj.utilcode.util.o`. It is unclear why the class and method have these names. Every call passes one message and expects a short toast, so I treat it as the library's short-toast helper.

The cost is readability and inconsistency. Elsewhere the same behaviour appears as `ToastUtils.a(...)` in IMSearchActivity and CounselorApplyFragment, and as a fully qualified `com.blankj.utilcode.util.o.a(...)` in SearchActivity. The library's public `ToastUtils.showShort` says what it does at the call site. I would rather use it than add a local wrapper or keep the short name, since a wrapper would just be another name to learn. I swap the import for `ToastUtils` and replace each `o.a` with `ToastUtils.showShort`. I keep the arguments byte for byte, including the empty strings, so users see the same text as now.

There are two things I want to confirm rather than assume. First, `showShort` with an empty string may behave differently from the old call, for example showing an empty toast or nothing at all, and I need to check this. Second, `parser.getMsg()` may return null, and I need to see how `showShort` handles a null message compared with the old helper. This change does not touch the calling logic. The balance check with `TextUtils.isEmpty(balanceText)` and `Double.valueOf`, and the `payChannel ==` comparison in `payOrder`, stay as they are.

The same replacement has to happen in every file that uses `o.a`, `ToastUtils.a` or the fully qualified form. That includes the condition views, QuickReplyPlugin, BrowserUserRemarkActivity, the IM search screens, SeekBuyRentDetailActivity and others. After that, a search for `util.o` and `ToastUtils.a(` should come back empty and the build should compile. A test, probably instrumented, should check the visible text on a few paths: lowering the count below one shows "最少购买一张", choosing balance pay with too little balance shows "当前余额不足，选择其他方式支付", and a cancelled payment shows "您已取消支付！".